Flattening a parsed message into dotted keys gives wrong results. Once a nested object or array has been walked, its name stays on the front of every key that follows, so a sibling leaf like Gate after an object Flight comes out under the wrong path. Repeated leaf names also break from the third occurrence on: values land back on the plain key or overwrite earlier ones, instead of being numbered Id[0], Id[1], Id[2]. Separately, the spreadsheet sample leaves the streaming workbook open, so its temporary files pile up. Flat keys should reflect each leaf's real path and number every repeat.

The flattening in iterator shares one StringBuilder across the whole walk. When an entry's value is a JSONObject, it appends the key and a dot and recurses. When it is a JSONArray, it appends the prefix once and recurses into each element. Nothing ever takes that text back off. So with a body of Flight, Stops and Gate, the Stops leaves are prefixed with "Flight." and Gate with "Flight.Stops.". The doc comment even says that whatever a nested entry appends stays in place for the entries after it. That is the root of the wrong sibling paths.

For the prefix, I'll note the builder's length before appending and call setLength with that value once the recursion, or the whole array loop, returns. That keeps a single shared builder and costs nothing, unlike copying a new StringBuilder at each level. Because I restore after the array loop and not after each element, every element still sees the same prefix. The comment promises that same-named leaves across elements collide on purpose and go through the duplicate handling, and that stays true. I'll rewrite the doc comment so it says a nested entry cuts what it appended before it returns.

Now the duplicate handling. The first value sits under the plain path. The second one finds it taken, moves it to path[0], and lands at path[1]. The third one, though, checks only the plain key, which has just been freed, so the loop never runs and the value goes back under the plain path. A fourth then moves that plain value onto path[0] and overwrites the first value. Even when the loop does run twice, the suffix is appended to the current keyPath, which yields "Id[1][2]". I'll keep a basePath and build each candidate as basePath plus "[index]". The loop should also run when index is 0 and basePath[0] exists, because that means the name has already been numbered. The move to [0] happens only when the plain basePath itself is present, not on a test for whether the key holds a bracket. With those rules, the third value walks past [1] and lands at [2]. I keep getString for the moved value, so a number still turns into a String after the move. A null leaf still takes up its key.

One edge case is a leaf whose own name ends in "[0]". The new check could in theory treat that as an earlier repeat. That is unlikely with XML element names, so I accept it. Another is a name that first shows up plain inside one array element and then again in a later one. The prefix restore keeps those paths equal, so they collide and get numbered as intended.

The workbook sample declares wb as a Workbook inside the try, and the finally block closes only the streams. SXSSFWorkbook writes temp files that only dispose removes. So I'll declare wb as SXSSFWorkbook ahead of the try, set it to null, and in finally call dispose and then close when it is non-null, before closing fis. dispose is not on the Workbook interface, so the Workbook import goes away.

A test should reach the private static tmpObj and iterator by reflection, clear tmpObj, and walk an ordered map of an object, an array of three elements that share a name, and a trailing leaf. It should then assert the exact flat map: Flight.No, Stops.Id[0] through Stops.Id[2], and a plain Gate. That pins down both the prefix restore and the numbering of a third repeat.